The shared network observer and every view model that subscribes with it refer to reactive types and schedulers through short, unclear names. This makes the request code hard to read and maintain. They should use the library's real observer, disposable and scheduler types.

Right now BaseObserver implements an interface called s from package e.a. Its onSubscribe and the abstract onStart hook both take a parameter of type b, imported from e.a.y. The parameter is also named b, so onStart(b b) reads badly. The callback shape looks like a normal RxJava Observer with a Disposable handle. I plan to implement io.reactivex.Observer and to type both methods with io.reactivex.disposables.Disposable, naming the parameter d. The behaviour stays as it is: a LoadingDialog is shown only when showLoading is set, and then onStart(d) is called.

The signature of onStart changes, so every anonymous subclass has to change with it. That covers the purchase, message, settings and ticket view models, and probably others too. While I'm in those files, I'll swap e.a.f0.a.b() and e.a.x.b.a.a() for Schedulers.io() and AndroidSchedulers.mainThread(). A clean compile across the project is the main check. A test should confirm that onStart gets the same Disposable that onSubscribe receives.